The floating market ticker jumps ahead whenever its items are re-bound with scrolling on, not only when the 5-second timer fires. A rebind should redraw the current window, and only each timer tick should move it forward by one symbol, wrapping at the end.

Right now `bindItemViews` draws the window at `localOffset`. When `startScroll` is true, it stores `++localOffset % size` as the new `scrollOffset` and re-arms the 5-second message. So every call with `startScroll` true moves the offset forward, whatever made the call. Any other caller probably has this problem too, for example a data refresh that passes true. The ticker then skips symbols or moves early, and the tick that follows moves it again. The handler itself only calls `view.bindItemViews(true)` and does not touch the offset.

I'll make advancing the handler's job. It adds one to `view.scrollOffset` and wraps it modulo `view.symbols.size()` before it rebinds. `bindItemViews` then only stores `localOffset % size`, which still keeps the offset in range if the list has shrunk. For a pure run of ticks the visible sequence stays the same, and offset 4 with 5 symbols still wraps to 0. The handler's early return covers null symbols, a zero `displayNum`, and a list that fits without scrolling, so nothing advances in those cases. A test should pin down three things: repeated `bindItemViews(true)` calls leave the offset unchanged, each tick moves it by exactly one, and the offset wraps at the end.